The share error handler's type is an unclear single-letter alias instead of the standard RxJava error consumer. The share module is moving to the real RxJava API, so it should accept and return the ordinary Consumer<Throwable>. This keeps callers and observers compatible and the code readable.

Right now ShareErrors.createErrorHandler builds its handler from d_2<Throwable> and returns that type. The only part that matters is the accept(Throwable) method. In it, a failure is dropped unless the context is an Activity that is not finishing, and otherwise it goes out through the broadcast path. The rest of the share module is being moved to the real RxJava names: ShareObserver's errorConsumer becomes a Consumer<Throwable>, ShareManager switches to Observable, Disposable and Consumer, and ShareImageLoader switches to Observable. If this helper keeps the old alias, its result no longer fits those fields and subscribe calls. So I'm changing the import and the declared and anonymous types to io.reactivex.functions.Consumer.

The body of accept stays the same, as do the Activity/finishing check and the broadcast. The only thing that changes is the type, so there's no behaviour to redesign. Wrapping or adapting the old type would just keep the unclear name around. Any other callers of createErrorHandler still need a look, to be sure they expect Consumer. A test should check that the returned handler can be passed as the error callback to subscribe. It should also check that a throwable still broadcasts with a live Activity and is dropped for a finishing Activity or a context that is not an Activity.